Each Robolectric screen test in the app module copies the same setup. It starts a StubServer before the class, points StartApp's base-URL property at it, then clears the property and closes the server after the class. After each test it closes the ActivityController and drains the main looper. Several tests also carry private copies of helpers such as the root semantics node, frame drawing and scroll-to. ChatScrollDownTest is one of these. The copies drift apart: some null-check the server on close and some do not. This setup should live in one shared place so each test keeps only its own scenario.

ChatScrollDownTest has static setup. It starts a StubServer on port 0 and sets StartApp.BASE_URL_PROPERTY to its base URL before Robolectric creates the application. After the class it clears the property and closes the server, with no null check. An @After method closes the controller if there is one and idles the main looper for one second. A private rootNode() returns the unmerged root SemanticsNode. ChatSendTest, AbcReportListTest and AbcReportHeaderTest carry almost the same code. The ABC tests also have frame() and scrollTo() and guard the server close against null.

I am moving this into a common base class, AppScreenTest. It owns the static server, the controller field and the class and test lifecycle, and it provides rootNode(), frame() and the scroll helpers. A JUnit rule would also work, but the tests read `controller` and `server` directly and call the helpers by name. A superclass keeps those references unchanged, so ChatScrollDownTest only needs to extend it and drop the duplicated members and now-unused imports. Its own until() and node search stay here.

The base needs to keep the ordering: the property must be set in @BeforeClass, before Robolectric builds the application. `controller` must be visible to subclasses that assign it in their tests, so it cannot be private. I should keep the null-safe server close from the ABC variant. Subclass helpers that the base also defines, like waitFor, must not narrow its visibility. The test to pin down is unchanged behaviour: ChatScrollDownTest and its siblings should still pass, and running them together should leave no server or property behind between classes.